In GoodsUtils, the local variable holding the serialized product-audit settings map is named `jsonsoos`. The name means nothing, so the code that caches the settings is hard to follow. Give it a name that says what it holds, with no change in behaviour.

Inside the callback, once `settingValueBean` is stored in `editProductsinfoMap` under `appKey` (if that key is not there yet), the whole map goes through `gson.toJson`. The result is logged and saved through `SellApplication.getACache()` under `Constant.ENABLEDCOMMODITYAUDIT`. The string sits in a local called `jsonsoos`. That name is unclear and does not say it is the JSON form of `editProductsinfoMap`. Calling it `editProductsinfoJson` ties it to its source map and makes the cache write clear.

This is a local rename only. I change the declaration and its two uses, the log call and the cache put. I leave the log tag string "jsonsoos" alone, because anyone filtering logcat by that tag would lose the output. The cached value, the key and the serialized content all stay the same. No other code refers to the local, so nothing else needs to change, and no new test is needed beyond making sure it still compiles.